The bitmap-handling AsyncTasks use unclear local and parameter names such as `result1`, `map` and `p1`. This makes the null-capture and decode paths harder to read and review. They should have descriptive names, and behaviour should stay exactly the same.

In `ScaledThumbTask.onPostExecute`, the `Object` result is cast to a `Bitmap` held in `result1`. That name says nothing about what the value is. It is null-checked together with `isCancelled()` and then passed to `setImageBitmap` on a new `ImageViewCustom` thumbnail. I want to rename it to `bitmap` at all three places it appears. The null check, the cancellation guard, the layout params and the click listener all stay as they are. A null or cancelled result still adds no thumbnail.

The same cleanup applies to the related wallpaper task. There `map` becomes `bitmap`, and the `doInBackground` parameter `p1` becomes `params`. The `params` name is only local to that method, so it causes no clash. In `onPostExecute`, the local `params` is the layout params, and that scope is separate from any background-method parameter.

This is a rename only, so I don't need a new test. Existing behaviour should hold. A null decode leaves the wallpaper unchanged, and a null or cancelled thumbnail result adds nothing.